The interface that holds a language's UI texts is named DetailsViewModel, though it is no view model. The name misleads anyone reading a card, factory or view model that takes translated strings. It should be named for what it is, with no change in behavior.

In this card, the strings field and constructor parameter are typed as app.strings.DetailsViewModel. The body reads activeLabel() and inactiveLabel() from it to pick the date label based on whether the reminder is enabled. The name suggests an androidx ViewModel, but Language implements it as a per-language table of texts, and the view models take it as their "translations" argument. Renaming the type to Strings in the same package makes every use read correctly. I am not wrapping it or aliasing it. A wrapper or alias would leave the old name in place and keep the confusion going.

Since this is a rename, every reference has to move at once. That covers the import and field here, plus Language, the Home, Car and Stats view models, the Home and Car factories, the list item lambdas that cast the remembered state, and the Kotlin language() helper. Other users probably exist and need a search. The local variable stays named details, and parameters named detailsViewModel can keep those names because behavior is unchanged. The existing tests should pass unchanged and confirm that the label choice still follows the enabled flag.